The float container builder's component interface declares its event streams with the opaque types `e<...>` and `b<...>`, imported from `p.a.g1`. Readers cannot tell from these names what kind of stream each accessor returns, or whether it replays a value to late subscribers. Other parts of the video editor, such as the generated injectors and the video edit component, are moving to the real RxJava subject types. This interface should match them so the Dagger wiring between components stays consistent. The behaviour of every stream must stay exactly as it is today.

Today the `ParentComponent`-style interface inside `FloatContainerBuilder` exposes about twenty provision methods. Most carry a `@Named` qualifier, such as "RequestSubViewState", "ChangeContainerSTATE" and "caption_undo_event". Their return types are written as `e<T>` or `b<T>`. Only these two imports tell the reader what those types are, and the names say nothing. The rest of the file already uses normal names, such as `javax.inject.Named`, `javax.inject.Scope` and the Kotlin annotation imports. These two are the only odd ones.

The injectors and `DaggerVideoEditComponent` are being rewritten at the same time. Their types become `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`. The comments there are explicit: the two kinds are kept distinct, and a provider of one cannot stand in for the other even when the event type matches. So for each accessor I have to carry over the same kind it has now. I must not pick the kind by what seems sensible. Every `e` becomes `PublishSubject` and every `b` becomes `BehaviorSubject`, one for one. The `BehaviorSubject` accessors are change-container state and param, float-view clicked, sub-view hided and canvas-param changed. I leave the generic arguments untouched: `Int`, `Boolean`, `CaptionListenerMarkerX`/`Z` and the event classes stay as they are. I also leave the `@Named` strings alone, because Dagger matches bindings on qualifier plus type.

The simplest option is to swap the imports and keep short aliases. I could use Kotlin `import ... as e`, but that keeps the opacity this task is about removing. I use plain imports and full type names instead. They read clearly in Kotlin and match how the Java side names them.

Edge cases matter. `getEditorEventStream()` has no qualifier. It relies only on the type `PublishSubject<FilterSwipeEvent>`, so it must match the unqualified binding exactly. Several accessors share `PublishSubject<Boolean>`, namely "VideoTagClickableEvent" and "HasShowAnySubView". Only their qualifiers tell them apart, so the qualifiers must stay attached. In the injector, the param provider is typed `BehaviorSubject<ContainerParamEvent>`. Here `changeContainerParamEvent()` returns `CaptionListenerMarkerX`. I am not changing that mismatch in this file, but it needs a look to confirm the element types line up across the graph.

Other files still need checking. Any module that provides these subjects, and the controllers and presenters that consume them, must use the same RxJava types, or Dagger will report missing bindings. A build that runs Dagger annotation processing is the real test, since any type or qualifier mismatch fails at compile time. A small test could also resolve one publish and one behaviour accessor from a built component. It should check that the behaviour subject replays its last value to a new subscriber and that the publish subject does not. That pins down that no kind was swapped.